Audio539507_PlaylistManager names its parameters and locals in misleading ways. Playlist file names travel through LOAD handling, createLoadIntent, and loadPlaylist under the name apiServiceName, as if they were service identifiers. The Intent parameter of onStartCommand is called apiServiceIntent, and broadcastExpanded takes a misspelled "exandedPlaylist". Readers tracing what the Extras.FILENAME value means, or how a CANCEL reaches a running load, are misled. The class should use names that match what the values are, with no change at all in behaviour, broadcasts, or the package-visible createLoadIntent signature that callers use.

Today the LOAD branch of onHandleIntent reads Extras.FILENAME into a local named apiServiceName. It checks it for null or empty, sets ERROR_LOADING and broadcasts an error if so, and otherwise passes it to loadPlaylist. The same name is then handed to broadcastError, broadcastLoaded, or broadcastNotLoaded, depending on whether the load was cancelled (checked through the flag and the loader and expander states) and whether a playlist came back. createLoadIntent takes the same-named parameter and stores it under Extras.FILENAME. loadPlaylist hands it to loader.read(this, …). Every use treats it as a file name, and nothing about it relates to an API service, so the name simply lies.

The Intent parameter of onStartCommand has the same problem. It is just the incoming Intent, whose action is checked for CANCEL before the call falls through to super.onStartCommand. Calling it apiServiceIntent makes that cancel path look like it involves some separate service. broadcastExpanded's parameter is a plain typo, "exandedPlaylist", which is assigned to currentPlaylist before PLAYLIST_EXPANDED is sent with the master playlist id.

I'm doing this as a pure rename: filename for the string, intent for the Intent, expandedPlaylist for the fixed spelling. I could also rename the Extras.FILENAME key or reshape createLoadIntent. But the key is already correctly named, and changing createLoadIntent's signature would force edits at its call sites for no gain. Parameter names are not part of a Java method's call contract, so callers of createLoadIntent and loadPlaylist compile unchanged. The sibling Audio565594 manager is being tidied alongside this, with getPreferencesName becoming getActionPrefix and AudioService calls losing their full qualification. This class's public surface stays as it is, though. I'll still grep for any other class that passes positional arguments by a misleading local name, to see if it's worth aligning in a follow-up.

The edge cases to watch are shadowing and partial renames. In onHandleIntent the Intent is already called intent, so introducing a String local named filename can't collide with it. In onStartCommand, renaming the parameter to intent must not clash with any field or local; the method reads the action, handles CANCEL by setting the cancel flags and cancelling a running loader or expander, and delegates, so that looks clean. The null or empty branch still passes the value, possibly null, into broadcastError exactly as before. The cancel check, with its volatile flag and loader/expander isCancelled calls, is untouched. The default max age of 1440 × 60 × 1000 ms when the extra is absent, and the 0L that createLoadIntent puts to disable the staleness check, also stay as they are. Each occurrence must be replaced consistently inside its own scope, or the compiler will point at a leftover reference, which is actually the useful safety net here.

Beyond this class nothing else needs to change for the rename itself. Nothing outside uses the parameter names, and the extras keys, action strings, and broadcast payloads are identical afterwards. Comments that mention "filename" now read more naturally against the code, and none refer to the old names, so they can stay.

For tests, behaviour should be pinned rather than names. A LOAD Intent built with createLoadIntent should carry the given file name under Extras.FILENAME and a max age of 0. A LOAD with an empty or missing filename should end in ERROR_LOADING with an error broadcast. A CANCEL delivered through onStartCommand while a load is running should produce CANCELLED_LOADING. A successful expansion should set currentPlaylist to the expanded playlist and broadcast PLAYLIST_EXPANDED with the master playlist id. If these pass identically before and after, the rename is proven inert.